The reward-video and other ad channel classes don't all log through the same helper. Some call FnLogger, and others, like RewardVideoAdapter, call LogHelper, for the same tagged debug and error-event logging. Because of this, log output and any future change to logging behaviour have to be handled in several places, and it is easy for one channel to drift from the rest. All of these ad classes should log through one shared utility, LogUtil. Tags, messages and result codes must stay exactly as they are today.

In this class, logging happens at a few points. It logs an error event when the third-party ad ID is empty (ResultInfo 107, "adId empty error") and when the ad API object is null (105, "ad api object null"). In the reward callback it writes debug lines in onAdLoad for the preload and non-preload branches. In onError it writes a debug line and then logs an error event with code 107 and a formatted message containing 110 and the SDK string. All of these go through FnLogger.logErrorEventTagged and FnLogger.logDebugTaggedSimple. Sibling classes use either FnLogger or LogHelper with the same two method names. That suggests both are thin wrappers with the same shape, which is why they can be merged into a single logger.

I'm not adding an adapter or keeping FnLogger as a delegate. Instead I'm pointing every call site at LogUtil, keeping the same method names and argument order: a tag plus a string, or a tag plus a ResultInfo. That keeps each edit to a one-token substitution. Nothing around the calls changes: reporter calls, error codes, the isCanPreload branching, and the callback order stay the same. The mismatch in onError stays too: the outer code is 123, the formatted code is 110, and the log code is 107. That is out of scope here.

I still need to confirm that LogUtil really exposes logErrorEventTagged(String, ResultInfo) and logDebugTaggedSimple(String, String) with matching behaviour. That includes whether debug output is gated the same way FnLogger gated it. I also need to fix the imports in this file and in every other channel class, including RewardVideoLoader, RewardVideoAdapter, NativeDrawAdLoader and the rest, so that no stale FnLogger or LogHelper references remain. A useful check is a grep for the old helper names across the project, plus a small test that triggers the empty-adId path. That test should assert that LogUtil receives the same tag and a ResultInfo with code 107 and "adId empty error".